The code decides whether to start background tasks through SDK11.executeOnThreadPool or plain execute by comparing Build.VERSION.SDK_INT with bare numbers such as 11, and one place uses "> 10". A reader has to know that API 11 is Honeycomb, and the two spellings hide that every site means the same boundary. The checks should name the release they mean and read the same way in every screen that starts these tasks. Behaviour must not change.

In this list activity there are four places that build a POITask or loadMoreTask. Each one picks SDK11.executeOnThreadPool when Build.VERSION.SDK_INT >= 11 and calls execute otherwise. The comment at the first site says this follows the API 11 split. The literal 11 is a magic number. The same check appears in many other activities and in AsyncImageView, and ServiceDetailActivity2 writes it as "> 10". Nothing is broken, but a reader has to decode the number, and the mixed forms make it look as though the boundaries differ.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so ">= 11" becomes ">= HONEYCOMB" with the same meaning. For the "> 10" case, ">= HONEYCOMB" is also the same for integer SDK levels. Where a file already uses the fully qualified android.os.Build, I'll keep that style rather than add imports. Another option is a shared helper such as a static isHoneycombOrLater. I'm holding off on that because it adds a new symbol, while the platform constant already says what is meant and leaves each call site readable.

This needs no new import here, because Build is already used. The try/catch around each call and the arguments passed stay as they are. Other files with the same literal check still need a look so that none is left on 11. I'll search for SDK_INT comparisons to confirm. Since the result should be byte-for-byte the same behaviour, a test would only need to confirm that the thread-pool path is taken at API 11 and execute is used at 10. Mostly I rely on the constant's value and on compilation.